The tests in MainActivityTest that tap a row and open the resulting detail screen are uneven. One test checks that the started intent carries the right content key and type, but the bookmark-signed-in test skips those checks entirely and only looks at the detail title. The same check-then-open sequence is also repeated in every test. I want every row-to-detail test to verify the same things every time: the target activity, the content key, the type, and the shown title and body. That way a wrong key or type cannot slip through in any of them.

Right now MainActivityTest has two helpers. tapRow clicks the child at a position in a RecyclerView, takes the next started activity from the shadow, asserts that the component is DetailActivity, and returns the intent. detail builds a DetailActivity from that intent and asserts that the title and body text match. Each test then chooses what to check. The home-row test and the bookmark-list test assert the "contentKey" and "type" extras inline before calling detail. The test that signs in as u1 and bookmarks a post chains detail(tapRow(...)) directly and never looks at the extras. So that path could send the wrong key or a type of 1 instead of 0, and it would still pass as long as the title rendered.

The root cause is that the extras check lives at the call sites instead of in the helper, so leaving it out is easy. I'm folding both helpers into a single openRow that takes the activity, the recycler id, the position, the expected content key, the expected type and the expected title. It taps the row, asserts the component, key and type, then builds DetailActivity and asserts title and body. Since every expected value is a required parameter, a caller can't skip a check. I considered keeping tapRow and adding an assertion helper for the extras, but that would keep the same opt-in problem. A single entry point also makes each test's intent clear on one line.

The callers then become one-liners. The home list passes "a", type 0 and "First" at position 1. The signed-in bookmark test passes "a", 0 and "First" at position 0, which adds the extras check it was missing. The bookmark list passes "a", type 1 and "First" at position 1. The follow-up assertions on the bookmark button visibility and on the BookmarkContents map stay as they are. The -1 default in getIntExtra still works as a sentinel, because neither expected type is -1, so a missing extra still fails the check.

I should make sure nothing else in the file still calls tapRow or detail, and see whether the Intent import is still used. It is, because openRow still holds the intent in a local. The tests' coverage then pins down, for each list, the exact key and type the adapter puts on the intent, along with the rendered title and body.